GifView calls into ImageLoader with names that are no longer part of the image-loading API. The request-options builder is moving to a single style of setter, and the load entry point is changing. Until GifView follows, it will not compile against the updated loader. Both of its loads have to keep behaving as they do now. The GIF preview plays once and then reports finished. The thumbnail is requested at twice the cell size with a transparent placeholder, and the gif tip shows only for gif urls.

GifView makes two kinds of ImageLoader requests. The preview path shows the loading spinner and loads the url as a GIF into gifImageView through a GifTarget with loop count 1. The comment says GifTarget schedules the finish callback after one playback. The thumbnail path builds a url with ImageUtil.buildThumbnailUrl at size * 2 in each dimension, after GifUtil.stripGifSuffix for gif urls. It uses R.drawable.transparent_drawable as the placeholder. All of these calls go through loadWithOptions and the builder's asGif, target and placeholder methods.

The options builder now exposes setAsGif, setTarget and setPlaceholder(Integer). The other GIF callers move from loadWithOptions to loadWithListener with a built options object, so GifView should call the same names. The builder keeps its old field named placeholder for the Target, while setPlaceholder takes a drawable id. That naming is easy to mix up, so I pass the GifTarget to setTarget and the drawable id to setPlaceholder. Keeping the old names as aliases inside the loader is possible, but every sibling caller is being renamed together, so I match them.

The call shapes stay the same: view, url, built options. The loop count, the size * 2 request and the gif-tip visibility logic are untouched. I should still check that loadWithListener routes a set target and GIF mode the same way the old entry point did. A test should confirm that the preview still fires onGifFinished after a single playback. It should also confirm that gif and non-gif thumbnails request the doubled size, with the gif tip visible only for gifs.